In the tasks screen, the scroll handler `mouseScrolled` calls its two wheel parameters `h` and `v`. Readers cannot easily tell which is the horizontal and which the vertical amount, or which one drives the task list and the add-task search results. Please give these parameters clear names that match their meaning, and keep the comments in step with them. Scrolling must behave exactly as it does today. The goal is only easier reading and upkeep.

Right now `mouseScrolled` takes `mouseX, mouseY, h, v`. Only `v` is used outside the `super.mouseScrolled` call. When no overlay is open and the cursor is inside the list bounds, it sets `scrollY` to `scrollY - v * 15`, clamped to 0..`getMaxScroll()`. When the add-task form is open, it moves `addTaskForm.searchScrollY` by `(int)(v * 16)`, clamped between 0 and `maxSearchScroll`. The single-letter names work but hide intent, and the comment talks about "a positive v". I'll rename them to `horizontalAmount` and `verticalAmount`, which is probably the naming the overridden `Screen` method uses. I'll update both expressions, the `super.mouseScrolled` call and the comment to match.

This is a pure rename, so there are no new edge cases. The clamps, the 15 px and 16 px step sizes, the 64 px search box bound, the condition that the list ignores the wheel while any overlay is open, and the fallthrough to super all stay the same. I have to be careful to replace every use of `v`, including inside the `(int)` cast, so nothing dangles. Other files in the project may get similar parameter renames; those need a separate look. A test, if any, should only confirm that wheel input still moves the list and search results by the same amounts and within the same limits.